The chat helper reads "xnType" through an OnlineConfigManager accessor that differs from the one other callers use. It also sends Ntalker a start page URL pinned to one fixed host. The channel choice should follow the shared online config, and the start page should follow the app's current server environment.

startXnChat currently reads the channel type with OnlineConfigManager.getString. Other callers use getConfigValue or getConfigParams for the same kind of lookup. The manager is now being rewritten around a single getConfig(context, key), which answers from the stored parameters and returns "" for an unknown key. So I switch this call to getConfig. The existing TextUtils.isEmpty check that defaults the type to "1" still covers a missing value. The Ntalker ChatParamsBody also sets startPageUrl to a fixed vendor host. The other URL builders are moving to AppEnvironment getters, so I build this one from AppEnvironment.getServerUrl() followed by "app/Android_" plus appName. That means the startPageUrl host now depends on the environment.

One edge case is that getServerUrl has to end in a slash. The config manager probably already relies on that, since it appends "param/appBack/getParamList" directly, but it is worth checking. A test should check that an empty or absent xnType still leads to Ntalker, and that startPageUrl begins with the server URL for each environment.